Pressing "解除绑定" on the unbind-rack screen reports "解绑成功" and switches the button to "解绑成功，点击继续解绑" at once, before any server answers arrive. If the server refuses one of the shelves, or a request fails, the user is still told everything worked and moves on, and the shelf stays bound. The screen should report success only after every unbind has actually succeeded. On any failure it should show the error and leave the button ready to submit the same list again.

Today the click handler with flag at 0 shows the "正在解绑" progress, fires unBindRack once per entry in shelfIdList, and then right away dismisses the progress, shows success, changes the button text and sets flag to 1. The requests are asynchronous, so none of that depends on the outcome. Both onSucceed and onFail in unBindRack are empty, so a refusal from the server, or an answer whose "flag" field is not "true", is silently dropped.

I'll move the outcome into the callbacks and track how many answers the submit still waits for, in a field set to shelfIdList.size() before the loop. onSucceed first checks that "flag" is "true" and sends anything else to onFail. Otherwise it decrements the count, and only when it reaches zero does it dismiss the progress, show "解绑成功", set the button text and set flag to 1. onFail acts only while the count is above zero. It zeroes the count, dismisses the progress and shows the exception message, and it leaves flag at 0, so the next press resends the whole list. Zeroing the count matters because answers can arrive in any order. A later failure is then ignored, and a later success decrements below zero, so it never hits zero and cannot report success after a failure. I prefer this counter to chaining the requests one after another because it keeps them running in parallel as they do now.

The test should give one refused answer and one accepted answer. It should wait for the error tip, check that the button still reads "解除绑定", and drain both requests. Then it resubmits with two successes and waits for "解绑成功", since that tip now appears asynchronously.